This signing-flow class won't compile because of three imports. It still imports CertPolicy from the old params bean package, and AppConfig and JsonUtil from the old utils package. Those classes now live elsewhere, so the imports need to point to where they actually are. Until that's fixed, the component can't be built.

This class pulls in CertPolicy from cn.org.bjca.signet.component.core.bean.params and AppConfig and JsonUtil from cn.org.bjca.signet.component.core.utils. AppConfig and JsonUtil are now defined in core.util, singular. CertPolicy is now referenced from cn.org.bjca.signet.coss.impl.bean.protocol. Sibling flow classes are moving to those same packages. The class body presumably only uses these three types by simple name, so changing the import lines should be enough. I'd rather fix the imports than keep forwarding classes in the old packages, because two copies of each type would drift apart.

Other things need a look. The new CertPolicy has to expose whatever fields or accessors this class uses. The call shapes of AppConfig.getValue and JsonUtil.toJson/fromJson need to match how this class calls them. Note that JsonUtil.fromJson now returns null for empty or unreadable input, so callers should handle that. A compile of the module is the real test. Beyond that, a quick check that AppConfig reads SERV_URL from the "signet_app_config" preferences would catch wiring mistakes.